The base activity has grown many duplicate helpers that do the same thing under different names. These include several "open app settings" wrappers, several "get text" wrappers, several "is empty" checks and several broadcast hooks. Callers use them inconsistently. Collapse each group to one name so the base class is smaller and every screen calls the same helper.

In this activity, validateInput checks etUserName, etPhone, etNo and etOrderNo with isEmptyText. The permission-denied path calls BaseActivity.startAppSettings. Sibling screens do the same work through other names: isInputEmpty, goToAppSettings, getViewText, getTextString. In BaseLogActivity, startAppSettings and goToAppSettings only forward to openAppSettings, and getText, getInputText and getViewText only forward to textOf. I am keeping one name per job: openAppSettings, textOf and isEmpty. I am deleting the aliases instead of marking them deprecated, because a deprecation would leave every call site inconsistent.

Once the aliases are gone, every caller has to move, so I am updating the other activities too, Kotlin ones included. The search needs to cover the whole project. The validation order and toast messages stay as they are. So does the customerId condition on the order-number check. I still need to confirm that isEmpty(TextView) trims whitespace the way isEmptyText did. A test should pin down that whitespace-only input still triggers "请输入客户姓名".